The on/off switch used in forms is kept under the gourmet point-of-sale utilities, even though it is a general widget. Forms elsewhere should use it from the shared components area. Forms that still name the old package in full must keep compiling.

Today this form imports SwitchButton from the gourmet util package, and at least one other form does the same. The widget has nothing gourmet-specific about it. It is a pill with a knob, flipped by a click, that tells its listeners every state change, including changes made through setSelected. So I'm moving it to the shared button package, com.galrinia.formulario.componente.botao, and pointing the imports of this form and the ICMS credit form there. The form's own code keeps using the simple name, so only the import changes.

Some forms write the old fully qualified name inline, probably in generated layout code, and a plain move would break them. Rather than touch every one, I'm leaving an empty subclass at the old name that extends the new class. That keeps those forms compiling with no change in behaviour. A test should confirm that clicking toggles the state, that setSelected fires the listeners only on a real change, and that a null Boolean counts as off.